The paging state in the downloaded-archive screen is hard to follow because its names say something other than what the fields do. The flag that stops endless scrolling is named as if it meant cached data, though it is set when a short page arrives. The scroll threshold is named like a page number, and the counts carry each other's meanings. The page callback is named after sent items, not downloaded ones. I want names and comments that match the behaviour, with paging working exactly as it does now.

Today the fragment's endless scrolling runs on fields whose names mislead. fromCache is set by both ArchiveListLoadCallback and SentPageCallback when a page has fewer than 40 rows, and it stops the scroll listener, so it really means "the end was reached". page is fixed at 1 and used only as the scroll threshold. totalCount holds the child count. loadedCount holds the adapter's item count. pendingCount holds the first visible position. offset is the item count last seen. loading guards a single in-flight next-page request. The page callback is named SentPageCallback in a fragment about downloaded items.

I am renaming rather than restructuring, so behaviour must stay byte-for-byte the same. fromCache becomes reachedEnd. page becomes visibleThreshold, still 1. offset becomes lastTotalCount. loading becomes isRequesting. hasMore becomes canLoadMore. The callback becomes DownloadedPageCallback. The risky part is the counts, because the name totalCount is reused with a different meaning. The child count moves to visibleCount, the item count moves into totalCount, and pendingCount becomes firstVisiblePosition. The threshold check must keep the same operands: item count minus child count, against first position plus threshold. The hasMore rename keeps its odd meaning of "a page request is pending", and the listener's doc comment still says that. So I leave its truth values alone, including onStop setting it false.

Every reader has to change together: the scroll listener, both callbacks, and the comments in loadItems, onStop and the listener. A test should pin down three things. A full page of 40 rows still lets scrolling request the next page. A shorter page stops further requests. Repeated scroll events while a request is pending send only one request.